The door-password change screen shows only a title. Users cannot set a new password from it. While typing a six-digit code, the user should see right away whether the server accepts it, with any refused digits marked. Once a full code is accepted, they should be able to submit it and then see the new password on a success screen.

The repository object already exposes `updateCode`. It builds an `UpdateCodeCommand` from an `authId` and a new code and runs it through the shared `call` helper against the Yunding update endpoint. That gives a `Flow<Result<...>>` with the typed response envelope. What is missing is a way to ask the server whether a chosen code may be used. The planned view model needs this to drive the live check as the user types. I'm adding `checkCode(context, code)` next to `updateCode` in exactly the same shape. It wraps a `CheckCodeCommand` carrying the code and is called against a check-code URL constant, which still needs to be defined in `BridetiaApiConstants`. It parses into `YundingCheckCodeRestResponse`. Reusing `call` keeps error handling in one place: the view model simply maps `getOrNull()?.response`, so a failed call surfaces as null.

Elsewhere, the activity gets a binding, an `OtpView` and a submit button. The observer's check branch is meant to mark the refused part red when the response has code 0 and a non-blank `backCode`. Tests should pin down several things. `checkCode` should send the code in the command and parse both `code` and `backCode`. A network failure should yield a failed `Result` rather than throwing. Each edit should trigger a fresh check, and the switchMap in the view model should mean only the latest check's result is emitted.